The donated-category list item is hard to follow. Its function type, parameter types and every composer call use short names such as `I.b_2`, `a0.l_2`, `h()`, `D()`, `u()`, `I()`, `v()`, `o()` and `H()`, whose meaning is unclear. Anyone reading or reviewing it has to guess what each call does before they can reason about skipping, grouping and remembered handlers. The item should use the standard Compose lazy-item-scope and composer names, and the sibling list items should read the same way. The runtime behaviour must not change.

`DonatedCategoryList` is a three-argument function object that takes an item scope, a composer and a `changed` int. When `changed` masked with 0x51 equals 16 and the composer reports it can skip, it skips to the end of the group. Otherwise it takes the first three categories from `state.categoryList` and opens a group keyed 481782436. It then remembers a `DonationTabSelectLambda`, rebuilt only when `onItemClick` has changed or the slot still holds the empty marker. Two more groups, 481782566 and 481782731, are opened through `ComposerGroups.startGroupAndChanged` and remember an `EmptyCategoryAction` and a `ClearSelectionAction` by the same rule. It closes the outer group and calls `renderDonatedCategoryList`. All of this logic is sound. The problem is that none of it can be read without already knowing that `h()` means skipping, `v()` means rememberedValue, `o()` means updateRememberedValue, and so on.

I will give the types their real names: `LazyItemScope` for the item and `Composer` for the composer. Each call will use its actual API name: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The empty sentinel becomes `Composer.Empty`. I prefer this to adding more comments next to the short names, because comments would only paper over the names, and the sibling items (`DonationRetryButtonItem`, `UserDonationCardItem`, `StickyHeader`, `TorteVexBody`) are being renamed the same way. That keeps the whole family consistent.

Nothing about control flow may move. The group keys, the 0x51/16 skip test, the `take(3)` behaviour for short or empty lists, and the identity comparison against the empty marker all stay exactly as they are. The closing group call must still come before `renderDonatedCategoryList`, as the comment states. One thing still needs a look: `ComposerGroups.startGroupAndChanged` keeps its name here but now receives a `Composer`, so I should check that its signature accepts that type. The same goes for the other callers of these item classes, which probably refer to the old function type.

A test should show the behaviour is unchanged. Across recompositions with the same `onItemClick`, all three remembered actions should be the same instances. Passing a new `onItemClick` should produce new ones. Only the first three categories should reach the renderer, and a list with fewer entries should pass through untouched. A skipping composer with the right `changed` bits should render nothing new.